When a bot's web page contains a mail link, tapping it misbehaves. The mail app receives a malformed address: the "mailto:" prefix ends up inside the address itself. The mail app is probably also offered twice instead of once. Tapping a mail link should open the phone's mail-app picker exactly once, addressed to the link's recipient, and the bot page should stay where it was. This matters because users reach bot helpers by mail from these pages, and a broken address or a doubled prompt makes that fail or confuse.

In the bot web view fragment, `shouldOverrideUrlLoading` sends any URL that passes `isMailto` to `startActivity(openMailIntent(url))`. `openMailIntent` builds an `ACTION_SENDTO` intent with `Uri.fromParts("mailto", url, null)`. Because `url` is the whole link, "mailto:" included, the scheme-specific part becomes "mailto:helper@example.com" rather than the bare address. That is the wrong address.

`openMailIntent` then checks `ContactUtils.isIntentResolvable`. The test expects a chooser, so the method probably starts a chooser itself when a mail app resolves, and still returns the intent. The caller then starts that intent a second time, which is the double launch.

My fix has two parts. First, I take the recipient with `MailTo.parse(url).getTo()` and pass that to `fromParts`. I prefer this to stripping the prefix by hand: the platform parser handles the scheme and separates off any query such as a subject. The cost is that those query fields are dropped from the intent, which is acceptable here. `MailTo.parse` only accepts mailto URLs, and the existing `isMailto` check already guards the call. Second, the override calls `openMailIntent(url)` only and does not start its result again. The `ActivityNotFoundException` catch stays around the call. Other callers of `openMailIntent` may also start its return value, and that still needs a look.

The test should register a fake mail activity with a mailto `SENDTO` filter, so the resolvable branch is taken, and then feed the client a mail link. It should assert four things. The next started activity is an `ACTION_CHOOSER`. Its `EXTRA_INTENT` data has "helper@example.com" as its scheme-specific part. No second activity follows. The web view's last loaded URL is still the directory page. I will also extend the test's doc comment to describe this behaviour.